The receipt screen's click handler has fallen out of step with the receipt activity and its view binding. Many of the members it uses (the amount and repeat inputs, the bag radio group, the photo error view, the stored order details for analytics, the error message helper, the capture request, the launcher) now go by different names. The handler must follow those names so the screen builds again. Behaviour must stay exactly as it is: the same validation order, the same error messages and analytics events, and the same capture and add-product flows.

The handler switches on `type`. For type 0 it checks four things before calling `viewModel.submitPrice`. First, there must be at least one receipt. When `repeatEnabled` is on, the two amount fields must match exactly. The price must be non-null and non-zero, and it must not start with a dot. Finally, when `includeBag` is set, a bag radio button must be checked. When there are no receipts, it reveals an info view. Types 1 and 2 start a capture request. Any other type builds an `AddProductActivity` intent and launches it.

The activity and the binding now use new names for all of this. The inputs are `amountInput` and `noteInput`, and the radio group is `radioGroup`. The no-photo view is `infoView`. Order details live in `tag`, and the error helper is `showInputError`. The capture entry point is `requestCapture` and the launcher is `captureLauncher`. The handler still uses the old names, so it no longer resolves.

I could put alias properties or methods on the activity that forward the old names. That would leave two vocabularies for the same state, and the other helper classes are moving to the new names as well. So I update the references here in place. The handler should be a pure rename. I keep every condition as it is: the case-sensitive `equals(..., false)`, the `0.0 == price` checks, the `substring(0, 1)` dot test, and the `-1` unchecked-radio test. I also keep the order of the early returns and the analytics strings, including "Entered Zero". The one place that isn't purely mechanical is the dot-format error. It now goes through `showInputError` instead of `showSnackbar`. I need to check that it still shows the same `error_mess1_format` text to the user.

The same renames reach into the other receipt helpers. The state observer has to set and read `tag`, use the new input names in the insufficient-payment branch, and use `pendingReceiptId` when it adds and deletes receipts. The image click listener has to set `pendingReceiptId` before it starts a delete. The result listener has to call `launchCamera` and `requestCapture`, and it checks `currentPhotoPath` before it compresses. I should still look at the observer's "Retake Image" `trackCheckout` call, which reads `a.orderDetails`. That member may no longer exist under that name.

A test should pin down behaviour rather than names. With `repeatEnabled` on and mismatched text, both inputs show a validation error and nothing is submitted. An empty or zero amount marks the amount field. An amount starting with "." tracks the format error and shows the message. When a bag answer is required and nothing is checked, the bag error becomes visible. With no receipts, the info view becomes visible. Types 1 and 2 each trigger a capture request. Any other type launches the intent with the order id, a category id of -1, an empty category name and a merged order count of 1.